The log level numbers 50000, 40000, 30000, 20000, 15000, 10000 and 5000 are typed out by hand in many places: the level-to-name and name-to-level conversions in Logs, the fixed entries in LogManager, the interceptor defaults, the writer and EL trace levels, the validator's error threshold, the configurator fallback and the test helpers. A reader cannot see which level each number means, and a mistyped number would fail silently. Every place should refer to the levels by name. Behaviour must not change: each level keeps its value, and names must still convert to levels and back exactly.

Right now the level-to-text method in Logs compares the incoming int against bare literals, 50000 for FATAL down to 5000 for TRACE, including 15000 for APPLICATOIN_TRACE. It returns the matching name, "NULL" for a negative value, and the decimal text for anything else. The reverse method, toLogLevel, matches full names or single letters case-insensitively and returns the same literals. If not, it parses the text as an integer. The two methods repeat the same seven numbers, and the same numbers appear again in LogManager, LogLevelChangeInterceptor, LogWriter, ValueExpressionImpl, ComponentValidatorImpl, LogConfigurator and the test utilities. Nothing forces them to agree.

I'm switching every literal to the named int constants on LogLevel in the log annotation package: FATAL, ERROR, WARN, INFO, APPLICATOIN_TRACE, DEBUG and TRACE. These have to be compile-time int constants. The code compares them with == against an int, returns them as int and passes them to int parameters such as createLogMessageInfo, provider.toLevel and Logs.getLogLevel. An enum would force changes to all those signatures and to the parsing fallback that accepts arbitrary numbers like 12000, so it doesn't fit. I keep the spelling APPLICATOIN_TRACE because the returned text has to match what toLogLevel accepts, and renaming it would break existing configuration text.

The other call sites switch too: the INFO and DEBUG defaults in the interceptor, the INFO defaults in LogWriter and the test listeners, TRACE in ValueExpressionImpl, the >= ERROR check in ComponentValidatorImpl, and the WARN fallback in LogConfigurator. A test should check that each constant still has its old value. It should check that every level name, and every single-letter form, converts to a level and back to the same name. A value like 12000 should still come back as "12000", and a negative value as "NULL".